The asset-copy routine in DictDatabaseHelper names its locals mInput, mOutput, mBuffer and mLength. The "m" prefix is the project's sign for a member field, so these names suggest fields that do not exist. They should be plain local names, with behaviour left exactly as it is.

copyDatabaseFromAssets opens DB_NAME from the assets and a FileOutputStream on DB_PATH in one try-with-resources. It then reads through a 1024-byte buffer, writing each chunk until read returns a length of zero or less, flushes, and lets the try block close both streams. The only problem is the names. mInput, mOutput, mBuffer and mLength are locals, and the "m" prefix makes them look like member fields. The same cleanup is going on in other classes, such as ischecked becoming isChecked in SetupActivity and c becoming cursor in HistoryActivity.

I rename them to input, output, buffer and length and touch nothing else. The loop condition, buffer size, flush and resource handling all stay the same. A copy test is not worth adding for a rename. The existing behaviour should still hold, though: the database file at DB_PATH ends up byte-identical to the asset. Each rename needs to be applied to every use, so none of the old names is left behind.